The camera-lookup code in Lens asks for the camera system service with a bare string literal, "camera". Other parts of the project already use named Android constants in place of raw numbers. Lens should match that, so that a reader sees at a glance which service is meant and a typo cannot slip through unnoticed.

Lens fetches the CameraManager in two places. One is where it builds a CamerasFinder from the stored camera IDs, and the other is getCameraIdList. Both call AGC.getAppContext().getSystemService("camera"). The string works, but it is a magic value. A misspelling would compile fine and only fail at runtime as a null service. The same cleanup is happening in AGC, where bare numbers give way to named CaptureRequest, ImageFormat and Context constants. So the fix here is to use Context.CAMERA_SERVICE, which means importing android.content.Context into this file.

Context.CAMERA_SERVICE holds the same string value, so behaviour should not change: the same CameraManager comes back in both places. I am not wrapping the lookup in a helper or caching the manager, because this stays a readability fix. There is an existing edge case I am leaving as it is: getAppContext can return null, and then both calls would fail. A test should confirm that getCameraIdList still returns the device's camera IDs, and that the finder still gets a non-null CameraManager.